The recommend tab on the opus index screen has no test showing that it really works end to end. Nothing checks that, once the home feed loads, the opuses appear in a grid inside the page's pull-to-refresh area and fill the whole page, or that tapping an opus opens its detail screen for the right share. A layout regression, such as the grid collapsing to no height or ending up outside the refresh layout, or a broken tap could ship unnoticed. I want a test that pins down both the layout and the tap behaviour.

The test class already starts the fragment against a mock web server. Its dispatcher answers the nav, online-parameters and ad endpoints, and every other path gets an empty data array. The existing tests are about the top navigation and the pager's page count. So the recommend page currently loads an empty feed, and nothing looks at what that first page shows or what a tap on an item does.

To cover this I first need content. I'll add a small helper that builds an opus JSON object with a share_id, collect_count, user and cover. The dispatcher will then answer the home opuses endpoint with three of them. The cover URLs point at 127.0.0.1 port 1, the same as the banner image already does, so image loading probably fails fast instead of going out to the network. In the test I wait for the pager adapter, then take item 0 from the MJBFragmentPagerAdapter as an OpusRecommendFragment. I cast its scrollableView to PullToRefreshRecyclerView and wait until the inner RecyclerView's adapter reports exactly 3 items, so I know the feed is bound before I go on.

Checking the adapter count alone would not catch layout problems, and those are what worry me most. Under Robolectric the views may not have real sizes until a layout pass runs, so I'll call layOut from the LocalApiServer companion on the decor view. Then I assert two things. The list's parent has the id refreshLayout, and the list's height equals the height of the page's root view. Together these show the grid is the content of the refresh layout and fills the page, rather than being zero-height or wrapped some other way.

For the tap, I call performClick on the first child of the refreshable view and read nextStartedActivity from the shadow activity. That intent should have the action "SharesDetailActivity" and the extra "id" set to "s1". The first child should map to the first opus, whose share_id is s1. Because the action string is checked directly, a change in how the detail screen is routed will show up here. The rest of the class does not need to change beyond the two new imports.